The work detail screen's playback listener is tied to the in-house player interfaces (MaterialsListener, PlaybackController), not the Media3 player that the screen now uses for video. PlayComplete and PlayStart intents should keep reaching the store from Media3 player events.

PlaybackStateListener implements MaterialsListener and reads activity.playbackController as a PlaybackController. When the state value equals 4 it sends PlayComplete. On other changes it sends PlayStart once, when the controller is non-null, is playing and playStartSent is still false. The activity now builds an ExoPlayer and exposes playbackController as a nullable Player, so the listener has to implement Player.Listener and hold that value as Player. Media3's Player.STATE_ENDED is 4, so the i != 4 check probably still maps to "ended", though I'll confirm the callback signature matches. The stray WorkDetailActivity.$r8$clinit reads do nothing and probably no longer resolve against the new activity, so they go here and in the sibling helpers like IntentExtraSupplier and ReportReasonMenuListener.

A test should drive the listener with an ended state and check that exactly one PlayComplete goes out. It should then report playing twice and check that PlayStart is sent only once.